The profile job test only covers the nickname, and only checks what the profile displays afterwards, not what the server receives. Two other things a teacher does from the profile have no coverage: binding an ID card (real name plus ID number) and rebinding to a new phone number via a verification code. A regression in any of these could go unnoticed. I want job tests that run each flow as a teacher would, starting from the My tab, and confirm two things: the server gets exactly what was typed, and the screens show the result.

Today the test class has a helper, openBasicInfo, that signs in, goes to the My tab and opens BasicInfoActivity. The single test checks the username, changes the nickname through the dialog and asserts only that tv_basic_info_nickname shows the new text. That proves the screen updates its own label. It does not prove the nickname ever reached the server. If the request body were built from the wrong field, or sent empty, the label would still read correctly and the test would pass. So the nickname test should also read the request recorded by the fake backend on /user/user/nickName/update and compare its nickName value with what was typed. I'm also switching the typed nickname to "李华老师". It is probably less likely to coincide with a name already present in the seeded account, which makes the assertion mean something.

For the ID card, I'll follow the same pattern the other job tests use. I click rl_basic_info_verified, take the Intent the profile sends with next(info) and build BindCardIdActivity from it, so the test follows the real navigation instead of constructing the screen directly. Then I type a name and an ID number into the two fields, submit, and call settle. I'll check three things: the latest toast is bind_card_submit_id_success, the screen is finishing, and the body posted to /uup/ssoAudit/setUserinfo carries the typed number under cardid. The toast and the finish are what the teacher actually experiences. The backend assertion is what keeps the test honest about the data sent.

The phone rebind has two steps. First I type the old and new numbers and request a code; the send on /uup/captcha/updPhone/send should carry the new number as newPhone. Then I type the code, submit and expect the screen to finish. The old number I type is probably the seeded teacher's phone, which I should confirm against the seed. The part that matters most to the teacher is that the profile then shows the new number.

For that final check I'll build a fresh BasicInfoActivity and settle it, rather than re-reading the instance that launched the bind screen. That instance may only fill its fields when it is created. Checking it would then test lifecycle timing rather than whether the new phone was stored. The profile shows the number masked, so I'll compare against Utils.hidePhone("13900000009") instead of hard-coding a masked string. That way the test doesn't break if the masking format changes, while still proving that the displayed value comes from the new number and not the old one.

Every endpoint these flows hit has to answer in the fake backend. That includes the ID-card submit, the code send and the phone update, and probably whatever user-info refresh follows the update. I need to check that the seed covers each of them with success answers, or the screens will sit on error toasts. I also need to check that received(path) records form or JSON fields in a way that get("cardid") and get("newPhone") can read.

Along the same lines, the About tests gain a feedback flow and the activation test is being reworked to start from a real login. Those are sibling changes, but this class only depends on the shared JobTestSupport helpers: signIn, next and settle.